The building list row never shows its nested list: it starts hidden and nothing makes it visible again. A cell with a null building list also crashes bind. The row should show its buildings when bound and treat a missing list as empty.

Right now the `init` block of `BuildingListViewHolder` calls `setGone(recyclerView)`, and the comment there admits nothing in the holder ever shows it again. So every bound `BuildingListCell` renders with its nested list invisible. In `bind`, `cell.buildings` is force-unwrapped with `!!` before the size check, so a null list throws instead of rendering. The "more" button logic is fine: it hides below 5 items and shows otherwise.

I'll keep the hidden start in `init` and set `recyclerView.visibility = View.VISIBLE` at the top of `bind`, once the cell type check passes. That way a recycled holder always ends up visible too. For the null case I'll use `orEmpty()` rather than returning early, so a null list behaves like an empty one, with the list visible and the more button gone. I'll update both comments to match. A test should bind a null-list cell and assert there is no crash, the list is visible and the button is gone. It should also check the button appears at exactly 5 buildings and not at 4.